The cover adapter no longer compiles. It assigns the result of DisplayUtils.convertDipToPixel directly to the image view's cornerRadius, but cornerRadius expects a Float. Covers should again show the same 4dp rounded corners in both the loaded-bitmap path and the placeholder path.

In AwhileCoverAdapter there are two places that set holder.iv_cover.cornerRadius from DisplayUtils.convertDipToPixel(context, 4f). One is the CENTER_CROP branch after the bitmap resource loads. The other is setDefaultImage, which runs when a placeholder drawable is set with FIT_XY. Probably convertDipToPixel returns an integer pixel count, while the rounded image view's cornerRadius property is a Float. Kotlin does not widen Int to Float on assignment, so both lines are type errors.

The smallest fix is to call .toFloat() on the converted value at each call site. I could instead change convertDipToPixel to return Float. That utility is probably shared, though, and changing its return type would break other callers that expect whole pixels, so I leave it alone. Other adapters that assign this helper to a cornerRadius probably need the same fix, and I still need to check them. There is no logic to test beyond the build compiling and both paths keeping the 4dp radius.